The editor crashes in three situations. Starting MP4 output can hit null encoders. Pushing a frame to the preview fails when the surface is not ready to give a canvas. GIF frame pacing divides by a zero frame rate when none is configured. Each of these should degrade gracefully instead of throwing, so recording and preview keep working when setup is incomplete or the surface is briefly unavailable.

In the MP4 start path, NeuEditor calls setConfig and start on mAVCEncoder and mAACEncoder as if both always exist. If they were never created, or were released and nulled by an earlier stop, this throws a NullPointerException. I'm choosing to create each encoder on demand right before it is configured. A plain null check that bails out would leave the user unable to record. I still need to confirm that whatever releases the encoders nulls the fields, or that reusing a stopped instance after start is valid.

In the preview path, lockCanvas on mPreviewSurface can return null while the surface is being torn down or is not yet valid. drawBitmap and unlockCanvasAndPost would then crash. I'll skip both calls when there is no canvas, so that frame is just not previewed. The MP4 and GIF handling after it still runs.

For GIF, gifTS divides by mGIFConfig.frameRate. With a zero rate that is an ArithmeticException. I'll fall back to a fixed 40000 µs spacing, which is 25 fps, whenever the rate is not positive; a negative rate gets the same treatment. Tests should pin down restarting MP4 output with null encoders, a null canvas that raises no exception, and gifTS advancing by 40000 per index when frameRate is 0.